The data-binding implementation for the cross-search picture book fragment, like several sibling bindings, refers to its view ids through an import of `jp.co.telvovia.greensnap.R$id`. That name is unclear and probably does not resolve against the app's resource class, so these classes fail to build. The app then cannot be compiled or run. These bindings should look up their views through the app's normal resource ids, the same way other project code does. Each view must keep its current slot in the bindings array, so inflating the layouts and finding the views behaves exactly as intended today.

The class imports `jp.co.telvovia.greensnap.R$id`. Its static initializer fills `sViewsWithIds`, a `SparseIntArray`, with thirteen ids mapped to slots 1 through 13. The ids run from `swipe_refresh` at slot 1 to `progress_bar` at slot 13, and slot 0 is the root. Nothing else in the class depends on how the ids are spelled. The problem is the id references themselves. In Java source, the app's ids are reached as the nested class `R.id`. A top-level `R$id` is an unusual name that probably does not resolve, and that is enough to break compilation.

The fix is to import `jp.co.telvovia.greensnap.R` and write each id as `R.id.name`. I could instead import the nested `R.id` directly and write bare `id.swipe_refresh`. That reads worse, and `id` is a generic simple name that is easy to confuse. The `R.id.*` form is the one people recognise and grep for. The mapping has to stay byte-for-byte the same apart from the qualifier: the same id names, the same slot numbers, the same order. The constructor probably indexes the bindings array by these slots, and a shifted number would wire a view to the wrong field. No variables or expressions are involved, so rebinding needs no change.

The same pattern appears in the shop, post and plain cross-search bindings, in the commercial tag binding and in the green blogs by tag binding. Each needs the identical treatment with its own slot numbers left alone. More binding classes probably carry the same import, so I will search the project for any remaining `R$id` references. A compile of the module is the first check. Beyond that, a test should inflate each affected layout. It should then assert that fields such as the swipe refresh layout, the recycler view and the progress bar are non-null and of the expected types.